A signed-in user whose account is flagged as needing a new password cannot get past start-up. The start-up screen has no way to show the reset-password form for them, and the form itself cannot be used as it stands. When the flag is set, start-up should open that form. A too-short password should be rejected with the existing message. A valid one should be saved on the server, the flag should be cleared, and the main screen should open. Separately, signing in must not write the auth token to the log.

Right now `StartUpActivity.onCreate` calls `openStartupFragment()` in one branch only, and nothing handles the signed-in-but-must-reset case. `ResetPasswordFragment` is declared abstract, so nothing can add it directly. Its `onCreate` never obtains a presenter or a listener. Its success callback therefore only shows the snackbar and calls `resetComplete()` when `mListener` is non-null. With no listener set, the user stays stuck on the form. The view contract probably also expects progress and keyboard callbacks that the fragment does not implement yet.

There are two options. I could write a subclass for each host, which is what the abstract base seems to expect. Or I could make the fragment concrete and treat the hosting activity as the `ResetPasswordListener`. I am choosing the second. There is only one host, and a subclass would add nothing except the wiring, which the fragment can do in `onCreate`. I fetch the presenter there and cast `getActivity()` to the listener. I also add `showProgress`, `hideProgress` and `hideKeyboard`, using `InputHelper` for the keyboard. The model needs `getUserID()` from `SessionManager`, probably so the presenter can send the new password for the right user. The activity still needs a `resetComplete()` that opens the main screen, and I need to check that.

The main edge case is recreation. The activity should add the reset fragment only when `savedInstanceState` is null. This matches the existing comment about the fragment manager restoring fragments it already had, and it avoids stacking a second copy. A password that is too short must leave the user on the form and show `message_register_passwordtoshort`. The flag must be cleared only after the server accepts the new password.

The test signs in as ann and sets the reset flag. It then builds `StartUpActivity` and checks that the `fragment_container` holds a `ResetPasswordFragment`. Next it types a five-character password into both fields, saves, and waits for the too-short message. After that it enters a valid password and checks three things: `MainActivity` starts, the stub server now stores the new password, and `getResetPasswordRequired` is false. Separately, I extend the existing login test. After sign-in, it reads the OIDC token back and asserts that no `ShadowLog` message contains it.